MultiRoleAdapter casts its delegate to the unclear local types rc1 and pc1 when invoking callbacks. These names mean nothing to a reader, and they don't line up with the Kotlin function interfaces that the rest of the code base now uses for callbacks. The casts should use the standard Kotlin function types so the adapter reads consistently with everything around it.

Right now accept, in case 7, casts delegate to rc1 and calls invoke(param). computeOffset casts delegate to pc1, calls invoke() and casts the result to CachedLong to read packedValue. Judging by how they are called, rc1 is a one-argument function and pc1 a no-argument one. Kotlin's Function1 and Function0 from kotlin.jvm.functions are the obvious matches. The neighbouring classes, such as StateForwarder and ActionThunk, are moving to the same Function0/Function1 imports, and Unit.a is being replaced by Unit.INSTANCE. Keeping the opaque names here would leave this class inconsistent with them.

The plan is to import Function0 and Function1 and swap the two casts, leaving everything else alone. Whatever sets delegate for kinds 7 and the offset role has to pass real Function1 or Function0 instances, or a ClassCastException will surface at runtime. Those callers still need a look. A test should check that accept with kind 7 forwards param to the delegate, and that computeOffset still reads the high 32 bits of the delegate-supplied packedValue.